The Isshiki cloak and the Kara cloak armor pieces do not each carry their own clearly identified armor material, so one cannot be told apart from the other by material. Each cloak should report its own distinct material, and a test should guard this.

The armor test already checks how the Kara cloak body renders through its ModelBiped, but nothing checks which armor material the cloak items report. I suspect the Isshiki cloak currently reuses the Kara cloak's material, or registers one with a confusing or duplicate name. That is probably fine for rendering, but anything keyed on the material name or its properties would treat the two cloaks as the same. I still need to confirm how the materials are created in the item classes before changing them.

I give each cloak its own material whose toString yields a fixed name: "KARA_CLOAK" for ItemKaraCloak and "ISSHIKI_CLOACK" for ItemIsshikiCloak. The second spelling is unusual, but the test pins it exactly, so the material has to be registered under that string. Sharing one material with per-item overrides would keep the two tied together, so separate materials are cleaner. The test casts each body item to ItemArmor and compares func_82812_d().toString() against these names. This catches sharing and also any later rename, so I should check that no other code depends on the old material names.